Sending a guide event is noisy and fragile. Chaining setters such as setEventType or setTag on an event built with GuideBaseEvent.builder loses the event's concrete type, so every call site in the guide fragments wraps the chain in casts to RefreshEvent, GuideVideoEvent or GuideFilterEvent, sometimes nested twice. These casts hide the intent, make calls hard to read, and would fail only at runtime if the wrong type were named. Building and sending an event should read as one plain chain that keeps its type. Behaviour must not change: the same event types, tags and targets.

In this fragment, every place that notifies GuideHotListHolder builds a RefreshEvent through GuideBaseEvent.builder(RefreshEvent.class), sets an event type, and sometimes a tag, then calls sendEvent. Each chain is wrapped in a cast back to RefreshEvent before sendEvent. The codes are 10 to clear old data, 2 and 6 with the refresh data, 3 and 4 with the load-more data, 5 for a load-more failure or empty result, and 11 for a refresh failure or empty result and for the no-network path. The video forwarding path is worse: it casts to GuideVideoEvent in the middle of the chain just so it can call setProductId, and then sends to GuidePaggerFragment.

The cause is probably that the setters on the base event return the base type rather than the caller's subtype. The builder call knows it was given RefreshEvent.class, but that knowledge is lost after the first setter. The casts only recover at compile time what the object already is at runtime. They are noise, and a wrong class name in one of them would compile and then fail when run. The sibling fragments GuideCommendFragment, GuideDdtjFragment and GuideCategoryFragment show the same pattern, including doubly nested casts around setTag for GuideFilterEvent.

I'd rather fix this at the source than keep casting or add typed helper methods per event. The event base class and its builder probably need to carry the concrete event type through their setters, for example by making the setters generic in the subtype, so that setEventType and setTag return the same type that builder was given. That change lives outside this file and needs a careful look: RefreshEvent, GuideVideoEvent and GuideFilterEvent must declare themselves correctly, and GuideVideoEvent looks like a Kotlin class (it uses a Companion), so its declaration must fit whatever generic shape the base takes. A simpler option would be covariant overrides in each subclass, which Java allows. But that means repeating every setter in every event class, and the next new event would forget to do it.

With that in place, every call site here becomes a plain chain with no casts. The video case matters most. setProductId must be reachable directly after setEventType, which only works if setEventType returns GuideVideoEvent. That is a good compile-time check that the typing really flows through. Nothing else at the call sites should move: the same codes, the same tags passed as data, and the same getContext() and target classes. In GuideHotFragment the order of calls around them stays as it is, for example showSuccessLayout before the type 6 event and showNoNetLayout after the type 11 event. One edge case is setTag(null), used in the sibling fragments. A null argument must still resolve to the same setter overload and keep the chain typed.

Because the setters' return types change, any other callers that still cast will keep compiling but become redundant. The other guide fragments and probably further files need the same cleanup so the pattern does not linger. Any code that overrides these setters, if there is any, needs checking against the new signatures.

A test should pin down that building with a given class returns an instance of that class after chained setters, with no cast involved. It should check that the event type and tag set in the chain are what the receiver gets, and that sendEvent still delivers to the named target class. A receiver-side test on GuideHotListHolder should confirm it still gets codes 10, 2, 3, 4, 5, 6 and 11 with the right tags. Another should confirm that GuidePaggerFragment receives the video request with the product id unchanged.